The preference and activity code passes raw integers 0 and 8 to setVisibility and compares getVisibility() against 0. Someone reading it has to remember that 0 means visible and 8 means gone. That makes the show/hide logic in COUIActivityDialogPreference hard to review, and other screens in the project share the same habit. The visibility calls should say what they mean, using Android's named visibility values, with behaviour left exactly as it is. Status texts, the jump icon and the assignment row should still show or hide under the same conditions.

In COUIActivityDialogPreference the binding code sets each optional element of a row. That covers the jump icon, the three status texts and the assignment text. Each element gets visibility 0 when it has content and 8 when it has none. The empty check is TextUtils.isEmpty, and for the icon it is the presence of mJumpRes. Visibility is set on both branches because recycled holders may carry another row's state. That part is correct. The problem is only that the bare numbers hide intent.

The numbers 0 and 8 are exactly the values of View.VISIBLE and View.GONE. Swapping in those constants therefore changes no runtime behaviour, only readability. I need to add an import of android.view.View, since this file currently imports ImageView and TextView but not View itself. I could also write ImageView.VISIBLE or TextView.GONE, which would compile through inheritance. Referencing the declaring class is clearer, and it matches what the sibling files use. I'm keeping 8 as GONE and not moving to INVISIBLE (4), so hidden rows still take up no layout space. The conditions stay the same, and so do the setText calls and the order of text and visibility updates.

The same replacement applies in COUISpannablePreference and in the search, phrase-manager and plugin-detail activities. There, getVisibility() == 0 checks become comparisons with View.VISIBLE. Other files with literals probably still need a look. No new behaviour needs testing. A quick check should confirm that a row with empty status text leaves its view GONE. A row with text should leave it VISIBLE, and a recycled holder should be reset correctly in both directions.